The serializer classes import Gson's SerializedName directly under that name. The annotation should read as a neutral JSON field name across all serializers. Wire keys, including the comma in "x1,5", must stay exactly the same so that request and response payloads do not change.

Today IconsSerializer and the other serializer classes import com.google.gson.annotations.SerializedName and put it straight on each property. The five IconsSerializer properties map the keys "x1", "x1,5", "x2", "x3" and "x4" to oneSize through fourSize. All of them are nullable and none has a default. The goal is for these files to read as plain JSON field mapping and not as Gson-specific code. An import alias does this in Kotlin. Aliasing SerializedName as JsonFieldName keeps the real annotation class, so Gson keeps honoring it at runtime. A wrapper annotation would not work here, because Gson would not recognize it.

Because the change only renames the annotation locally, every key string has to be copied exactly. That includes "x1,5" with its comma, and keys like "ok" and "user" that map to properties with different names. The same alias goes into every serializer that uses the annotation, and the files not covered here probably need a look for leftovers. A test should check that round-tripping IconsSerializer keeps "x1,5" and the null fields.